A contact's company and job title are lost whenever the app loads that contact from its local cache. Only the remark survives, so after a restart, or when offline, contact screens show these fields as empty even though the server supplied them. The local user cache should keep each friend's company and position and give them back exactly as they were saved.

Right now the user table in DBInterface holds peer_id, main_name, avatar, gender, real_name, phone, email, remark, status, created and updated. The save path fills a ContentValues from UserEntity using those keys, and the read path rebuilds a UserEntity column by column. UserEntity is gaining other_f_company and other_f_position with getters and setters, so the natural fix is to treat them exactly like remark. That means two more text columns in the create statement, two more puts on save, and two more getColumnIndexOrThrow reads on load. I considered packing them into remark or some other existing column, but separate columns keep the reads as simple as the neighbouring ones and make the data queryable.

The risk is existing installs. The create statement probably runs only when the database is first created. On a device that already has the old user table, getColumnIndexOrThrow("company") would throw, and inserts would fail because the column is unknown. I still need to check the helper's version and onUpgrade and bump it so the table is recreated or altered. Since this is a cache, dropping and rebuilding it is probably acceptable. Values read back may be null, where the entity defaults to "", so callers should tolerate null. A test should save a user with a company and position, read it back, and confirm both values match. It should also open a database that was created under the old schema and confirm the upgrade path handles it.